When the trial has run out, the forecast and tropical storms already lead to the subscribe lock if opened from the home menu. Opened directly from a watch face tap, though, they skip the lock and show the screen anyway. Both ways in should behave the same, with the start route landing on the lock while the trial is over. Separately, the storm details now draw track charts for wind, movement and pressure, so the activity test should check for those charts instead of a "Track" text.

In AppContent the start route comes straight from `route.value` and goes unchanged into `SwipeDismissableNavHost` as `startDestination`. The redirect to "trial_lock" happens only when moving from the home menu (NavigateLambda 4 and 6). A face tap that starts on "forecast" or "tropical" never passes through that path, so it opens the screen even after the trial has ended. The simplest fix is to map the start route before building the host. If it is "forecast" or "tropical" and `TrialLock.isActive()`, the start becomes "trial_lock"; every other route passes through unchanged. This keeps the menu's behaviour as it is and only brings the start route in line with it. I also update the `appGraph` doc comment to name the start route.

For the test, `trialLockWhenLocked` gets one more check right after the home-menu one. Starting on "forecast", using the existing `start` helper that waits for "Subscribe", must show only "Subscribe". The part of that test that runs while the trial is still going should still open the forecast itself.

The storm details test currently waits for a "Track" text. The details screen now probably renders `TropicalWeatherChartView`s. Those are Android views, not Compose text, so `texts` won't find them. I'll add a recursive `charts` helper that walks the `ViewGroup` tree. Then I poll up to 800 times, idling the main looper with a short sleep each time, and assert exactly 3 charts: wind, movement and pressure.